The featured stores adapter on the home page no longer builds against the updated shared network models and adapter base class. Store lists now give their entries under a different name, a store's identifier is read as a plain property, and the helper the adapter used to find a row by index is gone. The adapter should build again and behave as before: it appends fetched stores, lays them out in the same three-column grid with the same decoration, and updates a store's trade status when one changes.

Today the adapter exposes `mySpanSizeLookup` and `itemDecoration` as properties with getters. Each access builds a fresh `MySpanSizeLookup(3, 609, dataOfItems)` or `CommonGoodsItemDecorationV2(dataOfItems, 3, 12)`. `setDataOfItems` wraps every entry of `result.storeList` as a `TypedValue2(105, it)`. `setTradeStatus` finds the first type-105 row whose `StoreItem.storeIdx()` equals `wsIdx`, using `findIndexOrNull` from `app.network`. All of these now point at names that probably no longer exist. The list field is `items`, the store id is the property `wsIdx`, and the base adapter probably declares the span lookup and decoration as overridable functions.

I'll override `getMySpanSizeLookup()` and `getItemDecoration()` as functions. They keep the same arguments and still build a new object on each call, so the layout is unchanged. Rather than bring back a custom finder, I'll use the standard `indexOfFirst` and drop the now-unused import. It returns -1 when nothing matches, and the existing `position == -1` early return already covers that. The `null` check in the same condition becomes dead against an `Int`. It's harmless, so I'll leave it and not widen this change. The view holder and the confirm-dialog listener also move to the new model fields and request types, so those files need updating alongside this one.

A test should check three things. `setDataOfItems` appends one type-105 row per entry in `items`. `setTradeStatus` updates the row whose store `wsIdx` matches. A `wsIdx` with no matching row leaves the data alone and sends no notification. It should also check that the span lookup still uses three columns.